The game does not hold together yet. Screens extend a base class and switch through a screen manager that do not exist. Screens also disagree on method names and on how they reach the shared main menu: the About screen uses a different field than the others. I want one common screen contract and one main-menu field, so the app starts on the main menu and every screen, About included, can be shown, driven by keys and left.

Right now the About screen and the main menu use load, unload, onKey and onKeyRelease. The About screen also returns to the menu through AppState.mainMenu, while ChooseModeScreen goes through main.appState.mainMenuScreen. I am adding an abstract screen base and a single full-screen canvas that runs the current screen's update about 20 times a second and forwards key presses and releases. Every screen needs the same four names, so I am settling on loadImages, releaseImages, handleKey and onKeyReleased. The first two say plainly that images come and go when a screen is shown or left. I also settle on AppState.mainMenuScreen, which the MIDlet fills at startup. If the About screen kept its own field, it would build a second menu instead of reusing the one that exists, so it moves to that field too. ChooseModeScreen's lowercase main.appState becomes main.AppState.

When the manager switches screens, it paints the old screen into a buffer, then releases its images, then loads and paints the new one. So releaseImages has to come after that last paint. The main menu's comment about index checks now names handleKey. A test should check three things. All screens compile against the base. Confirm or cancel on About lands on the very instance stored in AppState.mainMenuScreen. A key release there does nothing.